Colours and smileys in topic posts come out wrong. Names such as royalblue, deepskyblue and lightblue all render as plain blue, and darkslategray renders as the lighter slategray. Worse, when a post has an ordinary image before a forum smiley, that image and all the text up to the smiley vanish, because the whole stretch is treated as one smiley. Posts should show each named colour as its own shade, turn each smiley into its text form, and leave other images and text alone.

The colour conversion in TopicPopupHandler is a chain of `contains` checks where the first match wins. The "blue" test sits before "royalblue", "deepskyblue" and "lightblue", so those branches can never run. Likewise "slategray" comes before "darkslategray". The fix is to order the chain from most specific to least: generic "blue" moves below the compound blues, and "slategray" moves below "darkslategray". I keep the `contains` style instead of switching to exact matching, because the input probably still has style text around the name. Reordering fixes the cases I know about without changing how the rest of the chain behaves.

The smiley patterns use `(.+?)` for the src prefix and the attribute runs. A lazy match still crosses quotes and `>` when it has to. So if `<img src="` starts on a regular picture, the match can run across that tag and the text after it until it reaches a later `/smilies/` path. It then replaces or deletes everything in between. Limiting the src part to `[^"]` and the attribute parts to `[^>]` keeps each match inside one tag. I apply the same change to the per-smiley loop and to the final catch-all that drops leftover smileys, so the two stay consistent.

A test should build a post body with a smiley, plain text, a normal image, more text and a second smiley. It should check that both smileys become their text forms and that the normal image and the text between them survive. Colour checks on named colours such as blue and green in user names would pin down the mapping.